When the answer analysis is open and the phone is rotated (or the screen is otherwise rebuilt by the system), the analysis page loses track of which question it belongs to, so the explanation shown before the rebuild is not shown afterwards. The analysis should survive a screen rebuild and show the same explanation as before, because users often turn the phone while reading.

AnalysisFragment gets its subjectId only through its one-argument constructor, and the doc comment itself admits that with the no-argument constructor it stays null. On recreation the system re-instantiates fragments with the no-argument constructor, so the rebuilt fragment has no subjectId and cannot load the same analysis. I could move the id into setArguments, which is the usual pattern, but the constructor is what callers already use. The smaller fix is to write subjectId into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll use the constructor value as the default in that read so a missing key changes nothing. The doc comment should then describe this behaviour.

While looking at the option filling, I see the loop runs over every option view and indexes analysisInfo.selections with the same index. It guards only against a missing or empty list, so a question with fewer selections than option views would index past the end. I'll bound the loop by both sizes. The test goes in the analysis tests: answer a topic paper, submit, open the analysis, and capture the intent that gets started. Then build AnalysisActivity from that intent with an ActivityController and read tv_endless_answer_desc on the shown page. After recreate(), the same text should still be there.